Three things on today's card screen are broken. Selecting one of the four "like" filter tabs does not recolor that tab's own title, count and unit. Instead, unrelated texts elsewhere on the screen change color. The remaining-time text is built in a buffer that the rest of the screen does not read. When there are no cards for today, the header shows the start-day block rather than a plain "no cards" message, and that message never goes away once cards arrive. The tabs, the countdown text and the empty state should all behave correctly.

The selection-coloring method's comment describes four tabs: a selected tab turns its title, value and unit white, and an unselected tab shows a dark-gray title and unit with a red middle value. The code does not match that. It compares `v` against `containerLayout`, `holdingExtraLayout`, `bottomContainer` and `bannerLayout`, which are probably not the filter tabs, so a click on a real tab matches no branch. Where a branch does match, most of what it recolors are unrelated views such as `ageMinView`, `ageMaxView`, `infoText2`, `counterView`, `headerText`, `infoText3` and `infoText4`. Only `likeFilterTitle1/2/4` and `likeFilterUnit3/4` are the right targets.

The fix is to compare against `likeFilterLayout1` to `likeFilterLayout4` and recolor the matching `likeFilterTitleN`, `likeFilterCountN` and `likeFilterUnitN`. In each case the count is the middle value that turns red when the tab is unselected. I am keeping the existing structure, selected first and then unselected with four branches each, and the same color resources, because the bug is only about which views are targeted.

The builder setup has the same kind of mismatch. Initialization creates `csBuilder1` with the prefix "남은 시간 ", along with `csBuilder2` and `dateBuilder`. However, `getTextBuilder` returns `textBuilder`, which is probably never set up, so callers either get null or a builder without the prefix. I will initialize `logBuilder` with that prefix, plus `countBuilder` and `statusBuilder`, and make the getter return `logBuilder`. I still need to check that those three fields are declared in this class. I also need to check that nothing else reads `csBuilder1`, `csBuilder2`, `dateBuilder` or `textBuilder`. Finally, I should confirm that callers of `getTextBuilder` expect the prefix to already be there.

For the empty state, `updateEmptyView` currently calls `loadStartDayInfo()` whenever `todaySomeCount` is 0. That is the wrong content for an empty list. It also has no else path, so nothing is hidden once cards appear. I considered keeping the start-day block and toggling it, but it carries join state and tips, not a "no cards" message.

Instead I will inflate a ViewStub in the header (`R.id.view_no_cards_stub`) and keep the inflated view in a field. On every call once it exists, its visibility is set from the count. Inflation happens only when the count is 0, so a screen that always has cards never pays for the layout. A ViewStub can be inflated only once, so the null check on the stored view is required: a second `inflate()` would fail because the stub is already gone from the hierarchy. `headerView` can be null if this runs before the header is created, so in that case nothing happens. I need to confirm that the header layout actually contains that stub id and that a field for the inflated view exists in this class.

Tests should cover the following:
- Selecting and deselecting each of the four tabs gives the expected colors on that tab's three texts, including red for the count when deselected, and leaves other views untouched.
- `getTextBuilder` returns a builder that starts with the remaining-time prefix.
- With zero cards, the no-cards view is inflated and visible.
- After the count rises above zero, the no-cards view is gone.
- Calling `updateEmptyView` repeatedly never inflates the stub a second time.
- Calling `updateEmptyView` with no header yet is a no-op.